Error and info alerts in the scanner app sometimes never show, or get replaced right away. This happens when another screen was set just before the alert, for example the progress screen being stopped. The alert should appear reliably after that earlier screen and then lead on to the intended screen.

Right now showError stops progressCanvas and at once calls display.setCurrent(alert, cameraCanvas). showInfo does the same with an INFO alert, going either to cameraCanvas or via the one-argument setCurrent. Display changes in MIDP are asynchronous, so a screen switch requested just before can still be pending when the alert is set. The alert can then be lost or overridden, or returning from it lands on the wrong screen. I will route both methods through one private helper. It builds the alert with Alert.FOREVER and queues setCurrent(alert, next) with display.callSerially, so the alert goes up only after earlier screen changes have been processed.

For the non-camera case I pass display.getCurrent() as the next screen, read when showInfo is called. That keeps the two-argument form throughout. A test should drive the app headless and check what appears. A picture with no code should give an Alert reading "No code was found. Please try again.". An inactive code should give "This code is not active.".